The farm-location picker screen calls the maps, location, permission and action-bar APIs through short, unreadable method names such as `a`, `j`, `t`, `w`, `A`, `d` and `f`. Nobody can tell at a glance what the screen does: which map type it sets, how it moves the camera, what it returns to the caller, or how the permission prompt works. The screen should read in terms of the real public API method names and keep exactly the behaviour it has now. The neighbouring map screens have the same problem and should be brought into line the same way.

Today `MyFarmLocationActivity` works, but almost every library call in it goes through a name that says nothing. For example, `ContextCompat.a` is the fine-location permission check, and `ActivityCompat.t` is the request that uses code 99. `googleMap.h` and `googleMap.d` take `CameraUpdateFactory.c` and `.d`, which are the zoom-12 jump and the 750 ms animation to zoom 17. `googleMap.f().a` is the camera target, and `selectedLocation.a` and `.b` are the latitude and longitude put into the result intent. Callbacks are named the same way: `H0(Bundle)`, `l1(int)` and the camera-idle `q()`. A reader has to work out each one from context, and a wrong guess about, say, which field is latitude would quietly swap the coordinates the screen hands back.

The cause is only naming. The logic already does the right things. The fix is to put in the documented public names, which match these call sites one for one. Examples are `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions`, `moveCamera`/`newLatLngZoom`, `animateCamera`/`zoomTo`, `getMapAsync`, `setMapType`, `getUiSettings().setAllGesturesEnabled`, `setMyLocationEnabled` and `getCameraPosition().target`. Others are `latitude`/`longitude` on `LatLng`, `remove`, `position`/`title`/`icon`/`fromResource`/`addMarker`, `setDisplayOptions`/`setDisplayShowTitleEnabled`/`setHomeAsUpIndicator`, and `LocationServices.API`, `FusedLocationApi`, `getFusedLocationProviderClient` and `connect`. The overridden callbacks become `onConnected`, `onConnectionSuspended` and `onCameraIdle`. Those must carry the interface names for the overrides to line up with `ConnectionCallbacks` and `OnCameraIdleListener`. I could instead leave the code as it is and add a comment beside each call, but comments drift. The real names document themselves and let the compiler check that each call resolves.

I keep everything else fixed. That covers the magic values (map type 4, display options 4, the drawable id 2131234795, request code 99, zooms 12 and 17, the 750 ms duration) and the order of calls. It also covers the duplicate `setHomeAsUpIndicator` outside the null check. I only rename, so the diff stays easy to verify. Tidying those values into constants would mix a behavioural review into what should be a mechanical one.

Some names I am not sure of yet, and I leave them alone rather than guess. These are `getFusedLocationProviderClient(this).e()` and the `.i(...)` that follows it, `getSupportFragmentManager().j0`, the `GoogleApiClient.Builder` chain `.b/.c/.d`, `FusedLocationApi.a(...)`, the geocoder's `.d(...)`, and `Schedulers.c()`. They probably map to the last-location lookup, the success listener, `findFragmentById`, the callback and build methods, `requestLocationUpdates`, the address lookup and the IO scheduler. I still need to confirm each one before renaming, so they wait for a separate pass.

The same opaque calls appear in `MyFarmAddActivity`, `TraderNewMapActivity`, `NewMapFieldAgentActivity` and probably other map screens. Those include the action-bar setup, `getMapAsync`, marker replacement, `setOnMarkerClickListener`, `getTag` and `getPosition`. I rename them in the same sweep so the screens stay consistent. Any remaining callers of the old names elsewhere still need a look.

A test should pin down behaviour that a rename must not change. The picker should return the camera target with `latitude` and `longitude` in the correct extras, not swapped. With permission denied, it should ask with code 99 and show the rationale dialog when asked to. When permission is granted, it should build and connect the client and turn on the my-location layer. Each location update should leave exactly one "Current Position" marker. An idle camera should cancel the earlier geocode lookup before starting a new one.